When a user forwards a chat message, tapping a contact in the picker sends the message to them immediately. A mistap therefore sends it to the wrong person. The app should ask "确定转发给酒友0849吗？" (using the picked contact's name) and forward only after the user taps "转发" to confirm.

Today the forward flow in the chat screens sends as soon as a contact in the picker is clicked. The test in ChatScreensTest shows this: after tapping "转发" and then "酒友0849", it goes straight to polling the other user's MessageApi.conversationDetails until the forwarded message shows up. The fix is a confirmation dialog. Its text names the target contact, and its confirm button reuses the "转发" label. The actual forward call should only run from that confirm action. Cancelling the dialog probably should return to the picker or close it without sending.

The code for this lives in the picker composable and its view model, probably not in this file. In the test, after clicking the contact I wait for "确定转发给酒友0849吗？" and then click "转发" again. By that point the original "转发" menu item is probably gone, so onNodeWithText should match only the dialog button. I still need to check that only one node carries that text. The existing check on the server side stays as it is: once confirmed, exactly one conversation with the forwarded message reaches the other user.